The binding classes do not compile. They import ViewDataBinding from a wrong package, android.binding, and they call setters on the included toolbar binding that no longer match its API. The bindings need to build again and push the presenters and title into the toolbar correctly.

In ApplyPartnerBinding, the class extends ViewDataBinding, but the import points at android.binding.ViewDataBinding. The neighbouring imports, such as DataBindingComponent and TextViewBindingAdapter, all come from android.databinding. So I correct that one import. In executeBindings, the 0x14 mask pushes the presenter into the toolbar through setPresenter. The toolbar binding now seems to expose its inputs as setActionItem, setNavigationItem and setTitle, so setPresenter probably no longer resolves. The presenter is typed as ActionItem, so setActionItem is the matching slot. setTitle under mask 0x18 stays as it is.

This is a rename across every binding that includes the toolbar, not a local fix. I do not use one mapping everywhere: the main presenter usually goes to setActionItem and the right-side presenter to setNavigationItem, but in ActivityEditQqBinding the secondary model goes to setActionItem and in ApplyAfterServiceBinding the right-side model goes to setActionItem. The dirty-flag masks do not change. A compile check catches most mistakes. A test should still confirm that setting the presenter on ApplyPartnerBinding reaches the toolbar's action item after executePendingBindings, and that a full rebind also pushes it.